The duplicate check on the action that creates a BPRE EPC graphical supplement symbol throws a NullPointerException when the compared action has no role. Two such actions with no role should be compared without crashing, and a null role should match only another null role.

The duplicate comparison in ACCreateBPREEPCGraphicalSupplementSymbol compares figure, points, force and symbol appearance by reference. For the role it calls dupeA.getRole().equals(this.getRole()). If the other action was created without a role, that call dereferences null and throws, so the whole duplicate check fails instead of giving an answer. The fix is a null-aware role comparison: when dupeA's role is null, the roles match only if this action's role is also null; otherwise I keep the existing equals call. I could use Objects.equals, which does the same thing, but writing the ternary inline keeps the style of the surrounding condition and needs no new import.

The other fields stay compared with ==, so nothing else changes. The unused local isDupe stays as it is. A test should cover four cases. Both roles null counts as a duplicate. Only the other action's role null is not a duplicate and does not throw. Only this action's role null is not a duplicate. Equal non-null roles still count as a duplicate.